The creative tab setup casts the seat aligner to ItemLike before passing it to the ItemStack constructor and to output.accept. The cast is redundant noise and keeps an otherwise unneeded import alive. The tab should read as cleanly as the neighbouring entries and behave exactly the same.

In the creative tab builder, the icon supplier and the displayItems callback both wrap SEAT_ALIGNER.get() in an explicit (ItemLike) cast. The drive items just below, such as COASTER_DRIVE_ITEM and SPIN_DRIVE_ITEM, go to output.accept without any cast. Whatever SEAT_ALIGNER supplies is probably already a block, item, or other ItemLike, so the cast does nothing except hint at a type problem that isn't there. I still need to check its declared type. If it turned out to be a bare Object or a wildcard supplier, removing the cast would break the build and I would fix the declaration instead.

Once both casts are gone, net.minecraft.world.level.ItemLike is probably no longer referenced anywhere in the file, so its import goes as well. I should confirm nothing else in the file uses it. Nothing changes at runtime. A compile plus a quick look that the tab still shows the seat aligner as its icon and lists it first is enough.